Presenters cast their subscriptions to an unclear type, `s43`, before adding them to `disposables`, and one presenter uses `Disposable2` for the same purpose. The subscription handle should go by one clear, shared name in every presenter, so the code reads consistently and is easier to maintain.

In this presenter, `loadTactics`-style code clears `disposables` and then adds the result of `api.getTactics(...).r(qbb.a()).l(ui.b()).s(...)`, cast to `s43`, which is imported from `app.core`. That name says nothing about what the type is. Other presenters cast to `s43` in the same chained call, or declare a local `s43 d`. `EvolutionsPreviewPresenter` casts to `Disposable2` instead. I want every one of these sites to use the same `app.core.Disposable` type.

The change to this file is small. I swap the import and the cast, and I leave the chain, the `clear()` call and its comment as they are. It only compiles if `app.core.Disposable` exists and is the type the `disposables` container accepts in both `add` and `b`. I still need to check that, and also check for any leftover `s43` or `Disposable2` references elsewhere. There is no behaviour to test. A clean build with every reference updated is enough.